The speed test screen keeps its history in a database separate from the one the results list reads, so a finished test never appears among stored results. The screen should save each result into the same history the results list shows. Its test should keep passing even when that shared history already holds rows from elsewhere.

Today SpeedtestViewModel builds a standalone SpeedtestDatabase, and history.Speedtest is a separate data class for studentTbl. The results list reads through RoomSingleton.getDao(), so the two never meet. I'm pointing the view model at RoomSingleton.getInstance, making Speedtest an alias of History, and adding a speedtestDao() extension. That way SpeedTestFragment's existing calls stay unchanged, and I don't have to rewrite the fragment against new names. The column names Location and Connection already match History's @ColumnInfo names, which is probably what lets the test's queries keep those column names.

The fragment test then deals with a Room database, not a SQLiteOpenHelper. It has to reach readableDatabase through openHelper and use query instead of rawQuery. Because the singleton is shared, other rows may already be in the table. Both the polling loop and the assertion should filter on Location = 'Loopback, ZZ', so they check the row this test wrote. ResultsTest needs the reverse: it clears all tables first, so its list holds only its two rows.